The blood-sugar upload form misbehaves in three places. After a reading is sent, the next reading on the cleared form still carries the previous reading's time stage and its insulin, drug, diet and sport entries. If the user leaves the screen while the meter is measuring, the late result still tries to reach a form that no longer exists. In the insulin picker, a cleared row comes back ticked when the list redraws or when the row is tapped and cancelled, and a typed name is lost. Each reading should carry only its own data, and leaving should end the measurement.

The form test opens the main screen through AppRun.open, which gives back only the activity. That is enough to drive the form, but it gives no handle on the screen's lifecycle. To check what happens when the user leaves mid-measurement, I need to pause, stop and destroy the screen myself. So openForm builds InformationActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and takes the activity from it. The upload fragment is still found the same way, through the upload_layout click and fragment(info, BloodSugarUploadFragment.class).

The first fault is stale state after a successful upload. The existing test already checks that the first reading goes out with timeStages 4 and its insulin and drug lists. The field is visibly cleared afterwards, so it is easy to assume the form is reset. Probably, though, the fragment keeps the chosen stage and the extras lists in fields that are never cleared. To pin this down, the test types 7.0 into txtBloodSugarValue on the cleared form, taps btnEnter and waits for the "上传成功" toast. It then reads the newest entry back from getBloodsugarInfo and asserts value 7.0, timeStages 0, and empty insulin, drug, diet and sport arrays. Joining the four arrays into one "[][][][]" comparison keeps that check to a single assertion.

The second fault is the meter callback after the screen is gone. The no-meter test already leaves a progress dialog showing with the no-meter message. I extend it: dismiss that dialog, set the mirelor.reading property to 6.5 so the simulated meter will return a value, start a measurement from the "连接血糖仪检测" sheet, and then take the screen through pause, stop and destroy. The test then waits about a second of wall time so that a late reading would have had time to land. There is no field left to assert on. What the test pins down is that nothing throws and nothing is written into the dead view. The fix in the fragment probably has to stop or disconnect the measurement when the view goes away, rather than null-check at every point where the result is delivered. The other forms' tests get the same leave-while-busy treatment, which suggests one common rule for late replies.

The third fault is in the insulin picker. After a row's dose is cleared, its tick hides, but the adapter probably rebuilds the tick from a different source than the one that was cleared. So a notifyDataSetChanged followed by populateItems, or tapping the row and cancelling the dose dialog, brings the tick back. The test covers both paths: it redraws the list and asserts that the tick on row 1 is still GONE, then performs an item click on row 1 and taps dose_cancel.

The old final assertion expected txtAddInsulin to be empty after row 1 was cleared. That only matched because the first row, whose name was typed by hand, was being dropped as well. The correct result keeps that row, so the expected text becomes "甘精 2g". The cleared 诺和灵N does not come back after the cancelled tap.

Edge cases I keep in mind: the cancel path must not restore the old dose into the cleared row, and the redraw must not reset the typed name. The fragment also has to reset its stage to 0, not to whatever default the spinner shows. Fixing the state lives in the fragment and its adapter.